Inserting an emoticon image or a native image into FaceEditText can crash when the field has no selection, for example before it has ever been focused. Inserting should always work, and when there is no cursor the item should be appended at the end of the text.

Both insertion paths read `getSelectionEnd()` and pass that value straight to `editable.insert`, then to `setSpan` and `setSelection`. One path builds its text with `generaterImageEmotion`, the other with `ImageNativeSpanTool.generaterNativeImg`. When the EditText has no selection, which is probably the case if it has never held focus or its text was replaced programmatically, `getSelectionEnd()` returns -1. Inserting at a negative index throws an out-of-bounds error, so tapping an emoticon at that moment crashes.

I could call `setSelection` or `requestFocus` beforehand to force a cursor. Clamping the local `cursor` to `editable.length()` when it is negative is simpler, and it keeps every later offset valid, because the span and the new selection are computed from that same variable. Appending at the end is also what a user would expect. The guard is needed in both methods. A test should start with an empty field and with a field whose text was set but never focused, insert one item, and check there is no exception, the span covers the end of the text, and the selection sits after it.